On the daily profit screen, a losing day appears as a gain. Each day row prints its profit with the minus sign removed, so a day that lost 12,500 won reads "12,500", exactly like a day that made it. The total and average lines underneath do keep the sign, so the rows and the summary contradict each other. A day's profit in the list should look like the buy and sell counts and the total: a loss shows its minus sign and the same loss colour. Traders use this screen to judge their days, so a hidden loss is misleading.

In ProfitListAdapter, the day-profit view type handles its three numbers differently. The buy count (data.low) and sell count (data.mid) go through TimeUtils.setNumberText. The profit (data.high) is formatted directly with TimeUtils.numberFormat, and a leading "-" is then cut off before setText. The comments say this is on purpose ("The profit is shown without its sign"). The result is that a negative day shows as a positive number. It is also probably left in the default colour, because it never reaches the helper that the other numbers use.

The fix is to let the profit go through TimeUtils.setNumberText like its neighbours, and drop the special case. I could instead keep the manual formatting and only remove the sign-stripping. That would restore the minus, but the colouring would still need to be copied by hand. The test should confirm that the row gets the same loss colour as the total line, and that only comes for free if the row uses the shared helper. So the simplest consistent fix is one call to setNumberText. I should check that nothing else relies on the row text being unsigned, such as a sum that parses the displayed strings. It probably doesn't, since the total line is already signed.

The existing test, dailyProfitOfARangeShowsTheDayProfit, can't catch this. It uses placeRoundTrip: buy 1, buy 1, sell 2, which makes +12,500. A positive profit looks the same whether or not the sign is stripped. I need a losing day. Selling 1 at the bid (350.00, the last price) and buying it back at the ask (350.05) gives (350.00 − 350.05) × 250,000 = −12,500. The second fill should then match "1002 66 1 350.05 -12500 .*".

To build that scenario without copying code, I'll turn the order placing in placeRoundTrip into a general helper. It takes side and quantity pairs (2 buy, 3 sell), sends each as a market order (price kind 3) through ConnectionManager.sendMessage, waits until the number of fills for demo01 equals the number of pairs, and returns the fills. Reading the day from the end of a fill becomes a small static helper as well. placeRoundTrip then calls these with 2,1 / 2,1 / 3,2 and keeps its current assertions, so the other tests that use it behave as before. The wait needs the expected count in an effectively final local so the lambda can capture it.

The daily profit test will then place the sell-then-buy pair and read the day from the second fill. It keeps the same checks on the query range (the last seven days ending on the market's day) and on the single row. The row should now read the day, "1", "1", "-12,500". The total and average should both read "-12,500", and the day count stays "1".

The test also has to pin down the colour, since that is the second half of "shown like the total". I'll get the row's col_profit TextView through the layout manager's findViewByPosition(0) and assert that its current text colour is 0xFF0000FF. I'm assuming this is the colour setNumberText uses for negatives, and I should confirm that against TimeUtils before relying on it. Checking both the text and the colour means that if anyone brings back sign-stripping or manual formatting for this column, the test fails.